Every string key and message in this fragment is looked up through `gwjl.f_2.a(...)`, and the same call appears across the app. The name tells a reader nothing about what the lookup does, and it makes the argument-key, logging and `toString` code hard to follow. The lookups should go through a clearly named string-decoding entry point, used the same way in every file. What the app does should not change.

In this fragment, `onCreate` rebuilds `TransactionDetailsFragmentArgs` from two bundle keys obtained via `gwjl.f_2.a(15016)` and `(15017)`. Later, `transactionId` and `accountId` fall back to `arguments?.getString` with keys from indices 15024 and 15025. The args class's `toString` builds its text from indices 29440 and 29441. The indices are the only meaningful part of those calls. I'll keep every index exactly as it is and switch each call to `strings.StringDecoder.decode`. That way the keys, the null handling when a key is missing, and the printed form all stay the same. This is a rename of the lookup entry point, not a change in behaviour.

I could just add an import here, as some other files do with `import strings.StringDecoder`. But this file uses fully qualified calls today, so I'll keep the fully qualified form to match its existing style. Other files change the same way, including the interceptor, the authenticator and the Java function references. The `decode` accessor must already exist, presumably behind the same table. I still need to check that no references to the old `gwjl.f_2` remain anywhere. A useful test would confirm that decoding 15016/15017 gives the same keys the navigation code writes, and that `toString` output is identical for null and non-null ids.